Photo entries in the media JSON carry no urlVideo field, and right now they can never load. Parsing stops at that missing key, so urlGlobal and date stay unset and the object fails isValid. Photos should parse fully and be typed as Photo.

Right now the constructor calls json.getString("urlVideo") unconditionally. getString throws when the key is missing. The try block then abandons parsing, so mUrl and mDate stay null and the object fails isValid. As a side effect, the mUrlVideo != null check can only ever pick Video, because parsing never reaches it for a photo.

I'll make urlVideo optional with json.isNull("urlVideo"). It is true both when the key is absent and when it holds JSON null, and in either case mUrlVideo is left null. I prefer it over optString because optString returns an empty string rather than null, and an empty string would break the existing null check that decides the type. The other keys stay required, so I'll update the constructor comment to say every missing key except urlVideo still aborts parsing.

Tests should cover three cases:
- a photo entry with no urlVideo that has urlGlobal and date set and type Photo,
- an entry with explicit null urlVideo that gets the same result,
- a video entry that still gets type Video.